The utility class's naming and casts are confusing to read. The cached list that `isExistAssetFile` uses is named as if it held map files, but it holds the asset root listing. The DPI ratio math carries float casts that look like they are needed when they probably are not. I want the code cleaned up so it reads accurately, with no change in behaviour.

`isExistAssetFile` fills `sMapList` lazily from `sAM.list("")` on first call, then answers with `contains(assetName)`. That list is the whole asset root listing, not maps, so the name misleads anyone checking what is cached. I'll rename it to `sAssetList` at the declaration, the null check, the assignment and the final `contains`. It is private and static, so the rename stays inside this class. I'm keeping the lazy-caching logic exactly as it is. The same naming cleanup is going into a few other files: loop variables named `city` or `dic` where they hold generic strings or `Country` objects.

`deviceDpi` divides `winSize.width` and `height` by `STANDARD_WINSIZE` dimensions and casts the dividends to float. Those fields are probably already float, so the casts do nothing. Dropping them keeps the result identical and matches the similar redundant-cast cleanups elsewhere. I need to confirm `winSize`'s field types before removing the casts, so that no integer division slips in.

There is nothing new to test. Existing checks of `isExistAssetFile` for present and absent names, and of the `deviceDpi` ratios against the WVGA baseline, should pass unchanged.